The split-tunnelling checks compare the user's chosen mode against constants from `ServerFilter2`. That is an unrelated, oddly named server-filter type, not the mode type that belongs with the settings. This happens both in the per-app policy and in the VPN route builder. It is confusing to read and fragile: if the two types drift apart, include-only or exclude-only mode could stop matching and the user's app or IP choices would be ignored. The mode checks should compare against the settings' own mode values, and behaviour should stay exactly as it is today.

Today `SplitTunnelingPolicy` decides what to include or exclude. For a `ManualTimestamp` profile it includes only our own package. Otherwise, if splitting is enabled, the mode matches `ServerFilter2.INCLUDE_ONLY` and the matching included apps are non-empty, it includes self plus those apps. If the mode matches `ServerFilter2.EXCLUDE_ONLY` and the excluded apps are non-empty, it excludes those apps minus the defaults, plus self. The `getMode()` value is compared by reference against constants of a type whose name says nothing about split tunnelling. That only works while `getMode()` happens to return that type. A reader can't tell what the modes are.

The fix I want is to import `SplitTunnelingMode` from the settings data package and compare against `SplitTunnelingMode.INCLUDE_ONLY` and `EXCLUDE_ONLY`. I'm not adding a mapping layer or string comparison. The comparisons keep the same identity semantics; only the type changes. Every branch condition, the order of checks and the default-package handling stay identical. `VpnRouteBuilder` makes the same two comparisons, for the include-only flag and the excluded-IP list, so it needs the same switch. Otherwise the app-level and route-level decisions could disagree about the mode. I should also check that `getMode()` is declared to return `SplitTunnelingMode`, because an `==` against a mismatched enum type would not compile. I should search for any remaining `ServerFilter2` mode comparisons.

A test should pin down three cases. Include-only with a non-empty matching list yields self plus those apps. Exclude-only with excluded apps {A, D}, where D is a default, yields {A, self}. An empty matching list in either mode falls through to the later branches.